The animation that brings an onboarding view in only works for the one onboarding screen class. That page is moving onto the shared fragment base class, so the animation must accept any such fragment as its owner. The behaviour must stay the same: fade in and slide up, and after the last view a delayed signal that all views are shown. It should also carry a short explanation of what it does.

Today ShowViewAnimation holds an OnboardScreen as its owner and reads OnboardScreen.STATE at the start of invoke(). It resets the view, then starts an alpha animator from 0 to 1 and a second animator. When kind is 3, it posts to the main looper a 500 ms delayed OnboardAction with code 6, wrapping an OnboardDelay. Since the page now lives on ActivityBoundFragment, I am retyping the owner field, the constructor parameter and the local variable to ActivityBoundFragment. The static read becomes ActivityBoundFragment.STABILITY_FLAGS. That read only looks like it is kept for its side effect, since the local is not used in the lines I am editing.

For the delayed signal, I am using MultiTaskRunnable with code 6 on the fragment instead of the OnboardAction/OnboardDelay pair, which is tied to OnboardScreen. I still need to confirm that MultiTaskRunnable's case 6 does what the old pair did. Callers that build ShowViewAnimation must now pass the fragment, and they still need a look. A test should check that only kind 3 schedules the runnable, with a 500 ms delay, and that the views still animate in.